Several shared helpers have been reshaped: the recycler-view helper, the view-model constructors, and various parameter names. The relay-associated item list screen still calls them the old way, so it no longer compiles. It needs to build again against the new shapes and behave as before.

In onViewCreated the fragment clears the footer by reaching through recyclerViewHelper's adapter property. The helper now exposes the adapter through a getAdapter() function instead. Other fragments such as CardMoreLayerFragment, AlternativeProductsLayerFragment and ExtLogHistoryFragment are being moved to the same recyclerViewHelper?.getAdapter()?.setFooterInfo(null) form, so I use that here too. The null-safe chain stays in place, so a missing helper or adapter is still skipped quietly.

The factory builds RelayAssoItemListViewModel with the named arguments arguments and launcher. These have probably been renamed to data and bridgeCallback, which matches how TemplateViewModelFactory now passes the fragment as bridgeCallback. Positional arguments would also compile, but keeping them named guards against a silent swap if the order changes. The values passed stay the same: parseArguments(arguments) and the fragment itself. The view-model's constructor still needs a look to confirm those exact names and types. The main check is that the project compiles. After that, a quick screen test should confirm there is no footer and the title still shows.